Thread link access text shows the wrong wording. A link restricted to a company or workgroup should name who can open it, and a link open to everyone should say so. Right now the two cases appear swapped or mixed up, which misleads users about who can follow a shared link.

`getAccessText` passes `getAccessFor(linkType) != AccessLevel.NONE` as the `forEveryone` argument. That is backwards, because a non-NONE access level means the link is limited to a company or workgroup, so "for everyone" should be the NONE case. Also, `getAccessMessage` ignores its `forEveryone` parameter altogether. It recomputes the same access check, so the limited wording is picked from the link state no matter what the caller asks for. I plan to pass `== AccessLevel.NONE` as `forEveryone` and to make the limited branch also require `!forEveryone`.

An alternative is to drop the parameter and derive everything inside the method. I keep it because other callers may probably pass `forEveryone` on purpose to force the everyone wording; that still needs a look. `forEveryone` is a boxed `Boolean`, so a null argument would now throw when unboxed, and callers should be checked for that. Tests should cover a NONE link, which should get the everyone wording. They should cover a limited link with a company name, one with an empty or missing name, which should read "your company", and an explicit `forEveryone` of true on a limited link.